The NetworkCallback implementations name their parameters inconsistently. Several use placeholders like x and obj, and one reuses action and status. That makes it hard to tell what each argument means. Every implementation should use the same meaningful names, so the callbacks read alike and are easier to maintain.

SoftRankResponseCallback overrides onStart, onSuccess and onFailure with parameters called x and obj. Those names say nothing about what the int or the Object carries. The sibling callbacks RecommendPage, GameClassifyResponseCallback and RecommendResponseCallback use the same placeholders. ClassifyCallback is worse: its int is action in onStart and onSuccess but status in onFailure, and its Object is op. That is confusing next to the action field these classes pass to their updaters. I'll settle on type for the int and tag for the Object, and use them in every implementation together.

This is purely a rename of parameters. None of the bodies read these arguments, so behaviour stays the same. Each one still posts its updater through activity.runOnUiThread with the same fields, so no test behaviour changes. The only check is that everything still compiles and the @Override annotations still match the interface. The interface's own parameter names probably deserve a look for consistency too.